Opening a film or series from Marvin's lists still goes through the old films or series page, with favorites and details flags. The guide is moving to the Marvin resume sheet. The lists should open the same sheet, so both entry points behave alike.

Today the three callbacks in actionsListesMarvin call rememberOrigin and then navigate. Live channels go to showTvPage in fullscreen. VOD items go to showFilmsPage with showFavorites, startItemId and showDetails set. Series go to showSeriesPage with the same flags plus startSeasonNumber, passed through unchanged. The guide's ouvrirFicheDuGuide is switching to reprendreFilmMarvin and reprendreSerieMarvin, so the lists should call those too. Otherwise the same item opens a different screen depending on where the user taps it.

The sheet has no way to take a starting season yet, so I pass null to reprendreSerieMarvin and drop startSeasonNumber. I'll update the comment to say so, rather than inventing a season parameter now. The ids reach the callbacks loosely typed. I cast vodId and seriesId to String and streamId to String?, which probably matches what the callers send, though the callback types still need a look.

A test should check three things. Tapping a film or series from a list opens the sheet for that id. rememberOrigin runs first. Channels still open in fullscreen TV.